The detail binding for the about-app screen uses field names like pictureContainer, timeView, rootLayout and footerContainer that don't describe the views they hold, and its own root field is awkwardly called rootLayout2. Names should match what each view actually is, so the screen's code reads clearly.

Right now ActivityDetailBinding exposes public fields named pictureContainer, timeView, rootLayout (a RelativeLayout), detailContainer and footerContainer. AboutAppDetailBinding extends it and keeps its own root, the LinearLayout at bindings[0], in a private field called rootLayout2. The "2" is probably there only because the parent already had a public rootLayout of a different type, and reusing the name would have hidden it and caused confusion. I'm renaming the parent fields and constructor parameters to describe the real views: clauseLayout, csTextView, imageBackground, shareAppLayout and versionUpdateLayout. That frees the name, so the subclass root can become rootLayout. I'm not changing any types, and the slots passed to the super constructor, including bindings[1] and bindings[4], stay as they are.

Any code that still reads pictureContainer, timeView, detailContainer, footerContainer, or the parent's rootLayout needs a look and an update. A reference to rootLayout from a subclass instance would now resolve differently, so I want the compiler to flag such uses. A test should inflate the binding and check that each renamed field is the expected non-null view and that the root's tag gets cleared.